The shared library's media bean and its plain HTTP callback base class now go by new names. The private-image message item provider still imports and uses the old names in three places: the two unlock requests and the full-screen image viewer. It no longer lines up with the library and probably fails to compile. Bring this provider in line with the new names. Unlocking a private image and opening it full-screen must behave exactly as they do now.

This provider uses the library types in three spots. Two calls to HttpHelper.putNormalRequest on "v2/messages/unlock" each pass an anonymous EmptyCallback<JSONObject> that overrides onError and calls super. The openBigImage helper builds an ArrayList<UploadMediaBean> holding one bean. That bean gets a preview URL with "?token=" plus CurrencyUtils.getToken() appended, and media type "image". The same rename shows up in UserDetailActivity, PrivatePhotoActivity and TTrueActivity: UploadMediaBean becomes MediaBean and EmptyCallback becomes QLEMore. So this is probably a project-wide rename in the libs module, and this file just has to follow it.

The fix is purely mechanical. I swap the two imports, the two anonymous callback subclasses, and the list and bean types in openBigImage. I keep every call site as it is: same endpoints, same "message_id" payload, same overrides, same setters. I could add a local alias or a thin wrapper type to avoid touching call sites, but Java has no import aliasing, and a wrapper would add a second name for the same thing. Using the new names directly matches the other files. The open question, which I still need to check, is whether MediaBean keeps setPreview_url and setMedia_type, and whether QLEMore keeps a public onError(Throwable) that the @Override can bind to. If either changed shape, this file needs more than a rename.

Other code still needs a look. Any viewer or adapter that receives the list from openBigImage should now expect MediaBean, and no stray references to the old names should remain anywhere. Tests should pin down two things. First, the module builds. Second, behaviour is unchanged: an unlock sends message_id to "v2/messages/unlock" and still runs the error path, and opening a private image passes a single-item list whose preview URL carries the token suffix and whose media type is "image".